The upload job continuation still reads flows and calls methods by old names on sessionManager and uploadManager. The view model now exposes a submissionRepository with renamed flows and actions. The continuation must follow those renames so it builds and the submission screen keeps receiving session, counter, submission list and current-upload updates.

Today uploadJobContinuation dispatches on variant. Variants 0 to 3 collect owner.sessionManager.authState, refreshFlow, owner.uploadManager.records and progress into an UploadStateCollector with the matching index. Variant 4 calls resumePendingUploads, and every other variant calls discardAllUploadMetadata. The owner now holds submissionRepository rather than uploadManager, and the collector now casts to AuthSessionState and hasTokens() for index 0 and to a List of UserSubmissionDto for index 2. The old names no longer line up with that. So I map them across: session, counter, submissions, currentUpload, enqueueUploadWork and clearAll.

The index passed to each collector has to stay exactly as it is, because the collector casts the value by kind. A mismatch would fail at runtime, not at compile time. I keep the same dispatch shape and only rename, with no restructuring. Whether enqueueUploadWork and clearAll really do the same job as the old calls is worth checking in the repository. A test should check that each variant feeds the right uiState field and that variants outside 0 to 4 clear everything.